The UPI amount screen's binding doesn't hold up next to the rest of the data-binding layer. It links its included header by writing straight into the header's containing-binding field instead of going through the supported way of registering a contained binding. It reads localized labels through an unclear one-letter method on the localization manager instead of the named string lookup. It also can't be driven generically by variable id, because it has no id-based variable setter. I want this binding brought into line with the others: same labels, same header behaviour, and settable by id.

Right now the constructor of UpiAmountBinding takes the included header binding and, if it isn't null, assigns `mContainingBinding = this` on it directly. The other bindings I'm touching (SendMoneyBinding, LinkBankAccountBindingImpl) do the same thing and are moving to `setContainedBinding(binding)`. So I'll switch this one too. That keeps the parent/child link in one place in the base class and stops reaching into another binding's field. The null guard stays as it is. `executeBindings` already finishes with `this.header.executePendingBindings()`, and I'm leaving that call alone; the comment there explains why it runs last.

The label reads all go through `viewModel.c(...)`. That covers the mobile-number label under the 0x384 dirty mask, and the seven labels and hints under 0x300: choose account, view all offers, paying to, amount hint, tip, description hint, continue. The localization manager's lookup is `getString`, and VehicleDetailsBinding is making the same rename, so I'll replace each `c` call with `getString` and keep the keys exactly as they are. The null handling doesn't change. With no viewModel, every label and hint is still bound as null, and the mobile label is null too. I'm not touching the masking of mobile digits, which depends on callbacks being set.

The missing piece is `setVariable(int, Object)`. Without it, generic code that sets variables by id can't reach this layout. I'll add a switch that calls the typed setters that already exist and returns true. The ids are 49 for loggedIn (Boolean), 31 for userInfo (QrCodeDetails), 53 for profileModel (LoadingView), 5 for state (BankAccountAdapter), 60 for account (OfferDetail), 91 for callbacks (AppUtils) and 36 for viewModel (LocalizationManager). Any other id returns false. The shared ids line up with SendMoneyBinding's use of 36, 53, 60 and 91 for the same types. Still, those numbers should probably be checked against the generated BR constants rather than trusted from this file. If a caller passes the wrong type for a known id, the cast throws. I'm not guarding against that, because the typed setters are the contract.

Tests should cover these points:
- `setVariable` with each of the seven ids calls the matching setter and returns true.
- An unknown id returns false and changes nothing.
- After construction, the header reports this binding as its container.
- With a LocalizationManager set, each label key resolves through `getString` to the expected text.
- With no LocalizationManager, every label comes out null.